The newspaper navigation panel still depends on our in-house reactive wrappers: the custom Flowable stream type and the custom main-thread scheduler. The rest of the app is moving onto standard RxJava 2 and RxAndroid, so this panel needs to follow. When the latest issues load, it should keep feeding their dates into the calendar on the main thread, and subscriptions should still be disposed with the panel.

At present the panel asks latestIssues.getOrCreateState(arg) for a Flowable of Resource<List<Newspaper>>. It subscribes on Schedulers.io() and observes on MainScheduler.get(). The result goes to a LambdaObserver that skips loading states, builds the date list and updates calendarView. The observer is registered in the CompositeDisposable. Since getOrCreateState now probably returns an io.reactivex.Observable, I am retyping the local as Observable. The main-thread hop moves to AndroidSchedulers.mainThread(), the same swap the article popup presenter is getting. Both custom imports go away.

LambdaObserver is the RxJava observer, and its constructor takes a fourth argument, the onSubscribe consumer. I pass Functions.emptyConsumer() there so nothing extra runs on subscribe, next to the existing ThrowableLogger and EMPTY_ACTION. I am keeping LambdaObserver instead of switching to a plain subscribe(lambda) call, because it is itself a Disposable, and that keeps disposables.add(observer) unchanged. The data handler does not change.

I still need to check the other call sites of getOrCreateState and the custom scheduler classes. A test should confirm two things: calendar updates arrive on the main thread, and disposing the panel's disposables stops further updates.